Equality checks in the GraphQL value classes such as Details call `eo.a_2.i`, a helper whose name says nothing about what it does. Readers have to look it up to understand `equals`. The comparisons should use the standard Kotlin runtime null-safe equality helper, so the intent is obvious and matches the other model classes.

Today `Details.equals` compares trackingId, transactionId, mobileNumber and updatedAt through `eo.a_2.i`. Then it uses `Double.compare` on amount, which treats NaN as equal to NaN and 0.0 as different from -0.0, with hashCode following the same rules. The call sites use `i` as a null-safe object equality check. The unclear name is the only problem, so I am replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which does the same null-safe comparison. I am not writing a local helper or using `Objects.equals` because sibling classes like TransactionDetails, Beneficiary3 and VerifyOtpQuery are moving to `Intrinsics` too, and the project should use one convention. That means adding the import here.

I am leaving the field order and the amount comparison untouched. A test should check that both null, one null, and equal and unequal strings give the same results as before, and that the NaN and -0.0 behaviour of amount is unchanged.